The new clip screens in the app.clips2 package have to read and load clip feeds through the existing BraneTraRepository and its clip cache. Today they cannot, because the repository is internal and its cache is private to it. The screens need both opened up so they can share the one cache the old clip feed already fills.

BraneTraRepository is declared internal, and it keeps the ClipCacheHolder it is built with in a private constructor property, cacheDataSource. The clips2 classes (ClipStateProvider, RemoteClipLoader, ClipLoader) take the repository as a constructor argument. They read repository.cacheHolder.cache to get clipFeeds and to bump feedVersion after a load. That only works if the class is public and the cache can be reached under that name. I am dropping internal and adding a read-only cacheHolder getter that returns cacheDataSource. I am not renaming the constructor property or making it public. That keeps the constructor signature and every internal use of cacheDataSource as they are, and it also means no caller can swap the cache out.

The getter hands back the same holder instance, so feeds that loadClips stores are exactly the ones the screens observe. A test should check that after a successful loadClips through RemoteClipLoader, cacheHolder.cache.clipFeeds holds the feed for that key, feedVersion has gone up, and observeClipState emits the mapped model. Since the class is now public, I should probably also check whether the types in its public signatures, such as the other constructor parameter types, are public too.